OfferViewModelFactory builds the offer view model by casting each field of OfferComponents to a particular factory class (PairFactory, ProviderFactory, ErrorHandlerFactory) before calling get(). The dependency graph is being moved onto a single generic provider type, so these narrow casts no longer match what the fields hold. Creating the view model should then fail at runtime or not compile. The factory should get these dependencies through the common provider contract and keep passing the default error handler as before.

Today the create path reads OfferComponents and casts each field to a concrete factory before calling get(). pairFactory is cast to PairFactory, trackerFactory to ProviderFactory, and authErrorFactory to ErrorHandlerFactory. The last argument is DefaultErrorHandler.INSTANCE. In the related files, dependency holders such as MarketplaceDependencies now declare their fields as dagger.internal.Provider, so these three fields probably follow the same pattern. A cast to the old concrete classes would then throw ClassCastException. I cast those three to dagger.internal.Provider and keep the casts on the results, StoreCachePair, OfferTracker and AuthErrorHandler, so the constructor arguments keep their types.

I could also retype every cast, including factoryProvider, ordersProvider, providerSwitch and accountSource. But those fields still seem to hold their specific classes, so I leave them alone for now. Whether they should move too still needs a look. The default handler's import changes to errors.ErrorHandler, and INSTANCE is still the final argument. I should confirm that this is the same singleton the view model expects. The unused imports for PairFactory, ProviderFactory, ErrorHandlerFactory and DefaultErrorHandler go away. A test should build the view model through this factory from a real OfferComponents and check that the tracker, pair and auth error handler it gets are the instances those providers return.